The channel list currently represents a favourite channel with the "locked" flag, so favourite status and parental lock are the same thing. Favourites need their own separate state, so marking or unmarking a favourite no longer changes whether a channel is locked, and the reverse.

The row test builds a channel, calls setLocked(true) to make it a favourite, taps the EPG button wired to OpenArchive, cancels the warning dialog, and checks isLocked() to confirm the favourite is kept. That shows the favourite star and its "ask before removing" flow read and write the locked flag. Favourites and locking are therefore tangled, and any code that checks locking would treat every favourite as locked. I'm giving Channel its own favourite state with setFavorite and isFavorite, and moving the star flow over to it.

Elsewhere, the star rendering, the confirm-removal path in the activity and any persistence of favourites need to switch from locked to favorite. Those still need a check. The test should still pin down that cancel leaves the channel a favourite. It should now express that through isFavorite rather than isLocked. It would also be worth checking that the locked flag stays untouched by the favourite flow.